In the action-mode handling of NowPlayingDownloadsAdapter, onPrepareActionMode holds the share menu item in a local variable named as if it were the delete item. A comment has to warn readers about the misleading name. It should be renamed so the code reads correctly on its own, with no change in behaviour.

Right now onPrepareActionMode looks up R.id.menuitem_share and stores it in a local called deleteItem. A comment above it admits that, despite the name, this is the share item. That local is then passed to TCAShareActionProvider.setupMenuItem and later toggled with setVisible(showShare). The name contradicts what the item is. Anyone touching the action menu could easily assume delete is being hidden or shown here.

The fix is to rename the local to shareItem at its declaration and both uses. I'll also rewrite the comment so it just says this is the share item, shown only when exactly one selected track has saved sharing data with content, and drop the apology for the name. The logic stays the same: the lookup, numSelected, the showShare condition, the provider setup and the title formatting. Because the variable is local, nothing outside the method is affected. There is no behaviour to test beyond confirming it still compiles.